The dialog-inflating code in AppRater, along with activities and fragments elsewhere in the project, still puts explicit casts on every findViewById result. The casts are redundant with the current support library, clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In AppRater, the rate-new-version dialog inflates dialog_rate_app_new_version_play_store. It then fetches txtBtnRateNewVersionPlayStore and txtBtnNONewVersionPlayStore by casting each findViewById result to TextView. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing. I am dropping it and leaving the variable declarations as TextView. Behaviour stays the same: a mismatched view type would still fail at the assignment, just as the explicit cast did. I could also switch to view binding, but that is a far larger change than this cleanup calls for.

The same sweep goes through the other screens. Casts come off Toolbar, DrawerLayout, RecyclerView, SwipeRefreshLayout and the view holders' fields. Nearby redundancies get tidied too, such as an unused version local and a holder cast in onCreateViewHolder. There is no new logic to test, so the main check is that the project compiles. After that, opening the rating dialog should show both buttons and let each one respond to taps.